The Room insertion adapter for `location` rows can't be read or maintained. It overrides methods with opaque names like `c` and `e`. It binds values through calls like `A1`, `V1` and `h1`. Its bind method takes an untyped `Object` and casts it to `LocationDTO`. Nobody can tell at a glance which call binds a null, a number or a string, or whether it really overrides the library's query and bind hooks. The adapter should use the persistence library's own method names and a typed `LocationDTO` parameter, matching the sibling location and beneficiary adapters. What it writes to the database must not change.

Today the insertion adapter for `location` does two things. Its `c()` returns the `INSERT OR REPLACE INTO location` statement with thirteen placeholders. Its `e(SupportSQLiteStatement, Object)` casts the object to `LocationDTO` and fills those placeholders. `id` at position 1 is bound with no null check. Every other scalar column checks its getter for null. A null goes through `V1`, a string goes through `h1`, and the Integer fields (number, country_state_id, mandal_id) go through `A1` with `intValue()`. The last two columns, `panna_ac` and `panna_booth`, are JSON strings built with a fresh Gson inside a try/catch. If serialization throws, the string stays null and the column gets the null branch.

The problem is that none of these names say what they do. The reader has to infer from the branch structure that `V1` means "bind null", `h1` means "bind string" and `A1` means "bind long". The override names `c` and `e` don't show that they are the adapter's query and bind hooks. The `Object` parameter with a cast inside hides the entity type, even though the class already extends `EntityInsertionAdapter<LocationDTO>`. The beneficiary adapters already take a typed DTO, so this one is also inconsistent with its neighbours.

I'll rename the hooks to `createQuery` and `bind`, and the statement calls to `bindNull`, `bindString` and `bindLong`. I'll also type the second parameter of `bind` as `LocationDTO` and drop the cast. Another option is to keep the terse names and explain each call in comments, but that leaves the overrides unreadable. Wrapping the statement in a helper would add a layer for no gain. The library's base classes already define the readable names, so using them directly is the smallest change that makes the code self-describing. With the generic type fixed to `LocationDTO`, the typed parameter should line up with the base class's `bind(SupportSQLiteStatement, T)`. I still need to confirm that the `@Override` resolves against it.

Behaviour must stay identical. Every bind keeps its position, and every null check and value source stays as it is. Position 1 still takes `getId()` unconditionally. The Integer columns still go through `intValue()` into a long bind. The two JSON columns keep their try/catch and the null fallback when serialization fails. The SQL text, including OR REPLACE, does not change.

This can't land alone. The update adapter for `location` and both beneficiary adapters use the same terse names, so they need the same renaming to stay consistent. The statement interface must expose `bindNull`, `bindString` and `bindLong`, and the base adapter classes must declare `createQuery` and `bind`. Anything else that calls or overrides `c()` or `e()` needs a look. So do comments that refer to the old names, such as a note in the beneficiary update adapter that points at `c()`.

A test should insert a `LocationDTO` with every nullable field null, then check that columns 2 through 13 read back as NULL and `id` is stored. A second case should fill every field and check that each value lands in the right column. That means the numbers as integers, the strings verbatim, and `panna_ac` and `panna_booth` as JSON that reads back to the same data. A third case should insert two DTOs with the same `id` and check that only the second row remains, which pins down the OR REPLACE behaviour.